A new initial-and-constant loss state should take its default initial loss from the same parameter definition as the loss method, not from a separate global constant, so defaults and bounds stay in step. Percent-impervious changes should also reach the callback listeners actually handle.

Today the InitialConstantState constructor builds initialLossQuantity as a bare ParameterValue from HmsConstants.DEFAULT_INITIAL_LOSS and the subbasin's decimals. That makes the default a second source of truth beside initialLossTemplate. I'd rather create a ModelParameter from initialLossTemplate with subbasin.getDecimals() and take its getParameterValue(). Then the default, and probably its units and bounds, come from the template. The HmsConstants import then has no use and goes. The unset sentinel for initialLoss (-Float.MAX_VALUE) and the 1.0 starting values for initialFraction and lossRateFactor stay as they are.

In the listener dispatch, PERCENT_IMPERVIOUS currently calls onPercentChange. I'll route it to onStart with the same value, as the other cases route to their own callbacks. I still need to check every listener implementation for the change in what it receives. A test should pin two things: a freshly built state holds the template's default at the subbasin's precision, and a percent-impervious update calls onStart with that value.